Amount input on the pre-pay recharge screen, and text fields on other screens, read their text through a helper with an unclear name that lives inside a third-party SDK package. The app should read trimmed field text itself, so behavior doesn't hinge on that SDK's internals.

In `DecimalInputWatcher`, the listener gets the field's text from `com.umeng.commonsdk.a_2.k(this.editText)`. This happens once after the dot and lone-dot fixes, and again after the leading-zero fix that turns "05" into "0". The helper's name says nothing about what it does. Since callers test its result with `TextUtils.isEmpty`, it probably returns trimmed text. I read the text straight from the field with `getText().toString().trim()`. That keeps the likely meaning and makes it visible right where it is used. I don't wrap it in a new app-level helper, because the expression is short and the call sites are simple. The call order and the double notification to `RechargeCallback.onAmountChanged` stay as they are.

The same helper is used in the login, register, find-password, address, invoice, housekeeper and product-recommend click listeners. Those all need the same replacement. One exception: the register password is read without trim, and it stays that way. A test should check that the listener receives trimmed text, for example " 0.5 " arriving as "0.5". It should also check that typing "05" notifies the listener with "05" first and then with "0".